ItemSelection2 still calls the catalog by its old method names, getRecordsByIds and getAllCategories, which the catalog interface now calls getRecords and getCategories. The class should build against that interface again and behave exactly as before.

ItemSelection2 talks to the catalog in three places. Two methods build an array of value ids and pass it to catalog.getRecordsByIds. The first does so only when ids.length is greater than zero. The second fills ids from categories[i].getAccountId() through UdrIdFactoryProvider first. getAvailableCategories hands back catalog.getAllCategories() directly. The catalog interface is probably being renamed to getRecords and getCategories in the same change, so these calls stop compiling. I only change the method names. The arguments, the guard for an empty ids array, and the merge rules stay the same, including the rule that existing in-memory records win over fetched ones.

I could leave a deprecated alias on the catalog side, but the other call sites are probably being renamed at the same time. Keeping the old names would only leave two names for the same thing. I still need to check the other catalog implementations and any test doubles for the old names.

Tests should show that records are still fetched and merged as before. They should cover the empty-categories case, where no fetch happens, and show that getAvailableCategories still returns the catalog's categories unchanged.